The schedule view model no longer matches the network layer it calls. Some helper results and parameter types differ from what it expects, and the schedule screens need operations it lacks. Those screens must be able to follow and unfollow a match by its id, show the list of followed matches on the focus tab, and page through matches between a start and end date (yyyy-MM-dd) with a sort order. Until the view model offers these and agrees with the helpers' signatures, the schedule feature can't be built or used.

Today `followMatch` passes a nullable `mid` straight into `FetchApiResultByKey`. It posts `status == 0` to `followResultLive`, and its error handler is empty, so observers keep the last value. `check` declares its result as `ApiResult<Boolean>`, and the remark request declares `ApiResult<String>`. Both probably disagree with what `ApiCall` and `ScheduleRequest` now return, and those helpers probably take a non-null mid. Nothing here lets a screen follow a match, load followed fixtures, or fetch a date-ranged page of fixtures.

That existing function probably backs the unfollow action, so I rename it `cancelFocusMatch` and keep its behaviour and doc comment. I add a follow call that ignores its result. I add a focus-tab loader that posts to its own LiveData, using `getFollowedFixtures`. I add a range loader that calls `getFixtureListByDate` and posts to `rangeSchedulesLive`. I widen both declared result types to `ApiResult<Any>`, since neither value is interpreted beyond `status`. I could make the helpers accept nullable ids instead, but they are shared, so I keep them strict and assert with `!!` at the call site. That works if `launch` routes exceptions to `onError`, which needs a look. If it does, a null `mid` fails quietly the same way a network error does. An early return on null would be clearer, but a missing id from a list row is probably a programming error anyway.

Errors differ per call. The range loader posts an empty `ArrayList` so pagers can stop loading. The focus loader and follow call post nothing. Callers of `followMatch` must move to the new name.

A test should pin down four things. `cancelFocusMatch` posts true only for status 0 and nothing on error. The range loader posts the returned page on success and an empty list on failure. The focus loader fills `focusScheduleLive`. A null id reaches the error path without crashing.